The gem marker layer, like the other map layers, gets its marker icons from intermediate lookup objects such as MapIcons rather than from the module's own resource references. These wrapper objects duplicate the resource table and have to be kept in sync by hand. Markers, colors and strings should resolve straight to the module's generated resources, with the same icons for normal and selected gems as today.

Right now this controller builds gem markers with b_2.b(MapIcons.gem). On select it swaps the icon to MapIcons.selectedGem. On deselect it restores MapIcons.gem, but only if the selected marker is still in the markers map. MapIcons is probably just an indirection over drawable IDs. The same pattern of MapIcons, MapColors, AppColors, AppStrings and DrawableIds is spread across the trail renderer, trail overlay, gem layer and the symbol and condition enums. I am switching every one of these call sites to R together, so the wrapper objects can probably be dropped afterward once nothing else references them.

In this file I import net.daldetra.apcore.R. For the normal icon I use R.drawable.gem_marker, in both the creation path and deselectMarker. For the selected state I use R.drawable.gem_marker_selected. That matches what GemMarkerLayer is moving to, which keeps the two gem layers consistent.

Before I land this, I need to confirm that gem_marker and gem_marker_selected actually exist as drawables. I also need to confirm they are the same images MapIcons pointed to. Otherwise the markers change appearance without any compile error.

The select and deselect logic stays as it is, including the containsValue guard. A test should check three things: creation sets gem_marker, selectMarker sets gem_marker_selected, and deselectMarker restores gem_marker.